Loading trip defaults in the checkout presenter no longer compiles. The error branch reads the left side of the `Either` through a property that the `Either` type no longer exposes. Profile load failures need to reach the error handler and the user again, with the same message as before.

In `loadTripDefaults`, when `userProfile` is an `Either.Left`, I pass its payload to `errorHandler.awaitErrorMessage` with the "getUserProfileUseCase" tag. Later, if `profileResult` is still a `Left`, I call `showError` with its payload. Both places read `.value` on a `Left`. The `Either` type in use probably names the left payload `error` now, so those reads no longer resolve. The `Right` branch passes `userProfile` through unchanged and needs no edit.

The smallest fix is to read `.error` in both spots. Mapping or folding the `Either` would rewrite logic that already works. The tag string, the left-then-right order and the `showError` condition stay the same. A test should stub a failing profile use case and check two things: the handler gets the original error with the "getUserProfileUseCase" tag, and `showError` gets the resolved message. Other callers of `Either.Left` probably need the same rename, which I still need to check.